In startLocationUpdates, the flag that decides whether to also request GPS updates is named as if it meant "the network provider is in use". It actually records whether location permission was granted. The name misleads anyone reading or changing this code. Please rename it so it says what it means, without changing behaviour.

Today startLocationUpdates requests NETWORK_PROVIDER updates first and sets usingNetwork to false only when a SecurityException is thrown. An IllegalArgumentException, which probably means the provider is unavailable, is just logged and leaves the flag true. GPS updates are then requested whenever the flag is still true. So the flag really means "permission was not denied", which matches the Spanish comment: stop trying GPS only if the permission is missing. Calling it usingNetwork suggests the opposite of the IllegalArgumentException case, where the network provider is not in use at all.

I only rename the local to is_allowed and leave the control flow alone. Restructuring, for example with a separate permission check, would change behaviour, and that is not what is asked. The variable is local, so nothing else needs updating. The name is snake_case, unlike the usual Java style; I keep it as chosen. A test should pin down that GPS is still requested after an IllegalArgumentException from the network provider, and skipped after a SecurityException.